The fields of the oral-practice play screen binding point at the wrong views. Several names are attached to views of a type that does not fit them: the RatingBar is exposed as `retry`, the RelativeLayout as `ratingBar`, and the image, text and button fields are crossed in the same way. Code that reaches a view by its field name gets a different view than the name promises, so screen logic ends up driving the wrong widgets. Each field should refer to the view its name stands for. Sibling bindings with the same mix-up need the same correction.

Right now `OralPlayBinding` declares its fields and constructor parameters in a fixed positional order by type: a TextView, a FloatingActionButton, a VoiceButton, a StatusFloatingActionButton, two TextViews, a RatioImageView, an ImageView, the layouts, a RelativeLayout, a RatingBar, and two DynamicTrendViews. The types in each slot look right, but the names on them are crossed. The RatingBar is named `retry` and the RelativeLayout is named `ratingBar`. The FloatingActionButton is `explainButton` while the VoiceButton is `imageView`. The RatioImageView is `voiceButton` while the plain ImageView is `playVoice`. The three TextViews, `detailText`, `explainText` and `seedText`, also sit in the wrong slots.

The cause is that names were attached to the wrong positions. The constructor assigns each parameter to the field of the same name, so the error carries straight into the fields. My fix keeps every slot's type and position and moves the names to where they belong. The first TextView becomes `seedText`, the FloatingActionButton becomes `imageView`, and the VoiceButton becomes `explainButton`. The text slot after the status button becomes `detailText`, followed by `explainText`. The RatioImageView becomes `playVoice` and the ImageView becomes `voiceButton`. The RelativeLayout becomes `retry` and the RatingBar becomes `ratingBar`. I reorder the field declarations and the constructor assignments to match, so the class reads in slot order.

I don't change any types to fit the old names. That would change which view lands in each slot and break whatever builds the binding positionally. Keeping the parameter types and order the same means the subclass that calls this constructor, probably the generated implementation, still compiles and passes the same views.

The catch is that compiling cleanly hides the real effect. Every caller that reads `binding.ratingBar`, `binding.retry`, `binding.playVoice`, `binding.voiceButton`, `binding.imageView`, `binding.explainButton` or the three text fields will now get a different view. Where the new type differs, the compiler will flag it, for example code that treated `ratingBar` as a RelativeLayout. The swapped TextViews will not be flagged, because they share a type. So I still need to read each usage site to confirm its intent matches the corrected name. The same crossing shows up in `OrPlayBindingBase`, `OralStBinding` and `WrFragmentBinding`, where names such as `hintText`/`explainText`, `recordView`/`recordViewCompact` and `recordView`/`recordViewAlt` swap across slots. I'll correct those together and review their callers the same way.

A test should inflate the layout and check, for each field, that it is the view with the matching id and of the declared type. It should cover the same-typed TextView trio in particular, since only a runtime check catches swaps there. A check that the rating bar field really holds a RatingBar is also useful.